The scene-node method that sets a node's normalized anchor point, used to centre icons or pin effects at their bottom edge, is named as though it set a preferred size. Its paired getters read like width and height queries. Readers misinterpret this code, for example the pan/zoom offset math on the pasture and world map screens. The operation should be renamed throughout to say it sets a pivot, with no change in behaviour.

In this class, reward icons and the bullet-streak effect call setPrefSizeFlagged with fractions such as 0.5 and 1 plus a true flag. They then set position, rotation and scale, so the call clearly sets an anchor or pivot and not a size. Other callers make the same use of it: MonsterSprite, FireballSkill, DepotPanel, the dialogs and ViewAnimator. The readers getPrefWidth and getPrefHeight return those fractions too, which makes expressions like getPrefWidth() * getWidth() * zoomScale look like a bug when they are really pivot-times-size offsets.

I'm renaming the method to setPivot and the readers to getPivotX and getPivotY, leaving the arguments and semantics the same. I'm not adding an alias, because the old name is what causes the misreading. Every call site has to move together, including the three here. In PastureScene and WorldMapScreen I'm also dropping the dead locals and bare getter calls left in the clamp methods. A remaining call under the old name would fail to compile, and that is the main check. Beyond that, a test should confirm that the anchor behaviour is unchanged: centred icons still scale about their centre, and the clamped map offsets stay the same.